CreateOrUpdateScalingTrigger cannot represent a missing LowerThreshold or UpperThreshold. The schema marks both elements optional, but the class always writes them, and a request that never sets a threshold goes out with 0.0. On the read side, an absent threshold comes back as 0.0, so a caller cannot tell "not specified" from an explicit zero. Both thresholds should behave as optional. An unset threshold should be left out of the marshalled XML, and a missing element should read back as "no value". Zero is a meaningful threshold and must not double as "unset".

Right now lowerThreshold and upperThreshold are primitive doubles annotated with @XmlElement, and neither is required. A primitive can never be null, so the marshaller always writes LowerThreshold and UpperThreshold, emitting 0.0 when nothing was set. When unmarshalling, a missing element leaves the field at its default of 0.0. The getters return double, and the comments on them already admit that an absent value and a zero value look the same. The root cause is the choice of field type, not anything in the accessors.

The fix is to make both fields, getters and setters use the boxed Double. With a null value the element is dropped, which is already how the nullable string fields next to them behave, and a missing element reads back as null. I also considered keeping the primitive and adding "is set" flags or a sentinel value. Both options mean extra state that JAXB doesn't know about, and a sentinel would still misread some real value. Using Double matches the schema directly. The comments that describe the old always-written behaviour need rewriting to say null means absent.

This changes the signatures, so callers need a look. Code that passes a literal double still compiles through autoboxing. Code that unboxes getLowerThreshold() or getUpperThreshold() into a double will now throw a NullPointerException when the element was absent, so those call sites need a null check. Tests should cover four things: marshalling with thresholds unset produces no LowerThreshold or UpperThreshold elements; an explicit 0.0 is still written; unmarshalling XML without those elements gives null; and an explicit zero round-trips as 0.0.